On the registration-order list, a page-1 refresh that fails wipes the list. This happens when the server returns a non-"0" code or the JSON cannot be parsed, and the user is left with an empty screen. The previous rows should stay visible until a successful first-page response actually replaces them. The same behaviour should hold on the sibling order-list screens.

Today the onResponse callback checks the captured page parameter. If it is 1, it calls adapter.setMyGuahaoDanData(null) and data.clear() straight away, before stopLoading and before any parsing. If the response then carries an error code, the msg dialog shows over an already-empty list. If parsing throws, the list is also empty. The clearing is too early.

I'm moving the page-1 reset inside the code.equals("0") branch, just before GsonToBean and the adapter/data updates. A failed or malformed reply then leaves the existing rows untouched. I considered clearing only after GsonToBean succeeds, but keeping it at the top of the success branch is simpler. It is also consistent with the other list fragments, which get the same move of the page-1 reset. Later pages still append to the list as before.

A test should feed a page-1 response with a non-zero code and check that data and the adapter keep their prior contents. A successful page 1 should still replace them.